On the station board result screen, the footer's "later" button does nothing, so users cannot page forward to departures after the last one shown. Pressing it should replace the board with the next page of departures, with the usual loading and error behaviour.

The facade already runs searches through searchRunner.cancelPreviousThenRun, sets loadingState to LOADING, and publishes the outcome via handleResult. On failure, handleResult keeps the previous result and only shows the error. The repository already offers scrollConnections(current, requestParams), which fetches the page after a given subset. It just isn't reachable from the UI, because the result screen builds StationTableFooterConfig with no later callback. I'll add a facade method that takes the current stationTableSubset value and returns early if there is none, since there is no board to continue from. It then runs scrollConnections through the same runner on Dispatchers.Main.immediate, so a later press cancels an in-flight search and reuses the existing loading and error handling rather than duplicating it.

The result screen then needs to wire onLater to this method. The test should drive the facade instead of calling the repository directly. It should press later and wait until the first entry changes. Then it should assert SUCCESS, a non-empty page, and a first departure time later than the previous page's last. A reusable idle helper in the test makes that wait easy.